The upload helper base class stores each local path and its uploaded URL in a protected map named noPreMap. The name says nothing about what the map holds, so the subclasses that read it are hard to follow. Give it a name that says it maps local paths to uploaded URLs.

Right now PostCommonSubjectBase walks mBitmapList on a background thread. For each path it puts the result of uploadFile into noPreMap. Once every upload finishes, it calls submitBaseInfo on the main thread. The name noPreMap is unclear and gives no hint that the keys are local paths and the values are URLs. I'll rename the field to mUploadedUrls. That follows the m-prefix already used for mBitmapList and mContext, and I'll update the class Javadoc to match.

The field is protected, so subclasses use it directly. PhotoSubmitPresenter passes the whole map to notifyPostDone. DlgSubmission looks it up per path to build picList in mBitmapList order, and its comment also names the field. Both need the new name. Other subclasses probably read it too, so I'll search the project for noPreMap. Behaviour stays the same, so the real check is that everything compiles. A test could confirm that after an upload, each path in mBitmapList maps to the URL returned for it.